When a listing request comes back with a 202 response, ConteudoActivity decides whether it belongs to the action still waiting to be completed, and today it gets that wrong. The response should count as the same pending action only when its path matches the pending one. Otherwise the message handling treats it incorrectly.

In the branch for a ListagemResponseGenericDTO with codigoRetorno 202, the activity sets samePendingAction by comparing the response path with FrameworkApp.currentAction's path. The flag is then passed to app.handleMessageResponse. The name says this asks whether the response matches the pending action, yet it reads the current action. Those two can differ, so a response for the pending action can be missed, or one for the current action can be mistaken for it. The fix is to compare against FrameworkApp.pendingAction and its getPath() instead. I keep the same null guards, now on pendingAction and its path, along with the empty-path check, so a missing pending action still leaves the flag false.

Other places that use currentAction where pendingAction is meant probably need a look too. A test should pin down three cases for a 202 listing response. The flag is true only when the path equals pendingAction's path. It is false when only currentAction matches. It is false when pendingAction is null or has no path.